The generated base classes reach into several separate ramona core singletons to look up, copy, clone or resolve peers, including ObjectValueRegistry, ObjectCopier, ObjectCloner and PeerResolver. We want all of them to go through a single core registry so there is one entry point to maintain and configure.

Right now `asTreeColumnHeaders()` in TreeColumnHeaderBase casts `this` to `TreeColumnHeaders`, passes it to `ObjectValueRegistry.getInstance().lookup`, and casts the result back. Its sibling base classes do the same kind of thing through `ObjectCopier`, `ObjectCloner.cloneObject` and `PeerResolver.resolve`. Every one of them is a separate singleton doing closely related work, so callers have to know which one to pick. I'm moving these call sites onto `CoreRegistry.getInstance()`, which is meant to provide `lookup`, `copy` and `resolve` in one place.

In this class that means changing the import and the single call. The cast to `TreeColumnHeaders` stays exactly as it is, so a subclass of any other type still throws ClassCastException as before. The same edit goes into the other base classes. Where code used `cloneObject`, it now calls `copy`. I still need to confirm that `copy` gives the same result `cloneObject` used to give. Stale comments that still mention ObjectCopier should be checked too. A test should confirm that `lookup` through the new registry returns the same instance the old registry returned.